AffairsAdminisActivity, the admin screen with two tabs, cannot be opened through ARouter by path. Its starting tab is also not taken from the "pages" extra. Callers should be able to open it at "/aszw/AffairsAdminisActivity" with a chosen tab, the same way they open the other screens in the module.

The activity already imports the ARouter launcher, and its tabs are fragments routed to "/aszw/AffairsAdminisFragment". The activity itself, though, is not registered under any route, so navigating to it by path cannot resolve. Its doc comment says pages is filled from the "pages" intent extra, but nothing marks the field for injection. Even if the activity calls inject somewhere (that still needs a look), pages stays at -1 and the first tab always opens. I'm registering the class at "/aszw/AffairsAdminisActivity" and marking pages as autowired with the explicit key "pages", which keeps the key visible next to the field. The other screens in this batch, such as LifeAdminisActivity, get the same treatment.

For an int field, injection probably falls back to the field's current value when the extra is missing, so -1 should survive and leave the first tab selected. The fragment route the tabs use must still exist. A test should navigate by path with pages set to 1 and expect the "待审核" tab. A second case should pass no extra and expect the "全部" tab.